Tapping capture on the heart detail header before its article data has loaded crashes the app. The helper that does the capture only exists once data is set. An early tap should do nothing instead of crashing, because users can reach the capture action before the load finishes.

Today captureViewToBitmap() calls createBitmapWithArticle on the captureViewToBitmap field without any check. That field is only assigned in setData(), which builds a new CaptureViewToBitmap for each article id. The comment there even says capture must not be clicked before setData() has run. So if the capture action fires first, the field is still null and we get a NullPointerException. I could create a helper eagerly in the constructor, but the helper needs entity.getId(), and we don't have that before data arrives. A placeholder helper would capture the wrong article or nothing useful.

The simplest correct fix is a null guard at the start of captureViewToBitmap() that returns early. I'll also reword the comment in setData() so it says capture does nothing before setData() runs, rather than forbidding the click. Callers may want feedback for an ignored tap, which probably needs a look elsewhere. A test should call captureViewToBitmap() before setData() and expect no exception. After setData(), the call should still delegate to the helper with the title, list and list header.